Several modules, this one included, wrap ordinary expressions in casts that do nothing. Values added to lists get an Object cast, int results get an int cast, JavaObject wrapper results get a JavaObject cast, and an Intent gets an Intent cast. The clutter makes the settings-page, media-scan and broadcast routines hard to read, and it hides the real logic. I want these redundant casts gone throughout. Behaviour must stay exactly the same: the same report lines, the same loop bounds, the same method calls. The code just needs to be easier to review and maintain.

In this module the report-building routines call _report.Add with every value wrapped in an Object cast, whether it is the filled-in HTML template, the "Opened … Settings Page" lines, the "Scanned File: …" lines or the closing "</body></html>". The loops set limit to an int cast of _thelist.getSize()-1 and _i to an int cast of 0. The path splitting in the media-scan loop casts the substring arguments to int as well. _initializecontext casts the result of AbsObjectWrapper.ConvertToWrapper back to JavaObject. _broadcastmediamounted casts _intent.getObject() to android.content.Intent. The scanFile call casts _applicationcontext.getObject() to Object inside an Object array. None of these casts changes a type.

The reason each one is redundant differs. List.Add takes an Object, so a String goes in with no cast. getSize() and lastIndexOf return int, so arithmetic on them is already int. A literal 0 is already int. An element of an Object[] initializer accepts any reference without help. The ConvertToWrapper cast can only go if that method returns the type of the wrapper passed in, which it probably does as a generic. The Intent cast can only go if the intent wrapper's getObject() is typed as Intent. I still need to confirm both of these against the library signatures before relying on them, because if either returns a plain Object the build will fail.

I am removing the casts and not reformatting or restructuring the routines. The comments in this code document specific behaviour, such as an empty list giving limit -1, a line with no "/" making substring throw so the catch logs it and no report is written, and the null MIME type list. Keeping the statements otherwise identical means those comments stay true, and anyone reviewing can check the two versions expression for expression. The same cleanup applies in the view-pivot helpers and in modExtend2. There the int casts on _getparam arguments, on _currentlevel+1 and on the for-loop increments go. The Object casts on the float arguments to setPivotX, setRotation and the others go too, and the JavaObject casts on ConvertToWrapper go. For modextend2._currentlevel+1 I should check that _currentlevel is declared int. If it were a wider type, dropping the cast would break the call.

I have to watch the edge cases where a cast could be doing quiet work. The float arguments in those helpers still autobox to Float without the explicit Object cast, so the comment about matching the float parameter of setPivotX still holds. A loop increment of `0 + _i + step` cast to int becomes `_i + step`, and both are int addition with the same overflow behaviour. An empty source list still gives limit -1, so the loop body never runs and the report holds only the header and the closing tag. The substring calls still receive the same int values, including the -1 case that throws.

I am not touching the exception handling, the BA.ObjectToNumber narrowing to float in the pivot getters, or the `(Object[])(Common.Null)` casts. The last of these does matter: it makes the null argument fit the Object[] parameter of RunMethod.

The main check is that everything compiles with no new warnings. After that, a test should run the settings-page routine on a small list and on an empty list, and run the media-scan routine on paths with and without a "/". It should then compare the written report files byte for byte with what the current code writes. For modExtend2, checking %REPLACE%/%REPLACEn% substitution at a few levels, including -1, and checking the ">"-joined parameter string will confirm that the loops still cover the same indices.